Presenters fetch remote data through fields named `cacheStore` and `preferences`, names that suggest local storage. Network calls should be reached through clearly named API clients, so a reader can see at once which calls go to the server and which backend serves them.

In this menu presenter, `loadServiceMenu` calls `cacheStore.getAppMenus("v10.0.0", "21", cityCode)` and `loadInviteCode` calls `cacheStore.getInviteCodeStatus()`. Both return Retrofit-style calls that are enqueued with an `ApiCallback`, so they are real network requests behind a misleading name. Across the presenters, app-level endpoints such as menus, commodities and shop search go through `cacheStore`, and user-level ones such as orders, cards, red packets and cars go through `preferences`. I will point them at `appApi` and `fuserApi` respectively, which follows that existing split and avoids merging everything into one client.

Here both calls move to `appApi`, with the same arguments and callbacks, so behaviour should not change. The shared presenter base probably has to expose `appApi` and `fuserApi` with the same interfaces, and I still need to check for other `cacheStore` or `preferences` uses that would otherwise stop compiling. A test should confirm that the menu and invite-code requests reach `appApi` and still feed `view.showInviteCode`.